The VM's error codes are opaque numbers like ERROR_0, ERROR_1 and ERROR_4, and several fields carry unclear names. Anyone reading or catching a VmException cannot tell a malformed bytecode unit from a missing function or an internal fault. The codes and fields should have names that say what they mean.

ConstantPool throws VmException with ERROR_1 in two places: when a constant's type byte matches no known case, and when get is asked for an index at or past constants.length. Both mean the compiled unit is malformed. The other classes use the same code for bad opcodes, bad pragma types and truncated operands, so ERROR_1 is really a bad-format code. ERROR_4 marks an unknown external function and ERROR_0 marks an internal fault. I am renaming the codes themselves, not adding a parallel set, so no caller is left on the numeric names. That makes this a sweep across ConstantPool, Function, PragmaPool, FunctionPool, Frame, Instruction and WmlScriptVm. VmException needs its constant declarations renamed too, and that still needs a look.

Only the constant name changes. The messages "bad constant type " + type and "no constant " + index stay as they are, and so does the bounds check. That check rejects only indices at or above the length; a negative index is not caught there and probably still fails on the array access. Any code that catches VmException by code also needs updating, and I still need to find those places. A test should check that an out-of-range get and an unknown type byte both give the bad-format code with the same messages.